UploadResultCallback is still typed against the unclear hz.t_2 emitter and reports failures through its single-letter a method. Much of the codebase now uses RxJava's standard types directly. This class should accept a standard RxJava single emitter and report upload and public-key errors through its normal error method, so it fits with its callers.

Right now UploadResultCallback stores a t_2<UploadResult> handed to its constructor. Both onDocumentUploadError and onDalratixPublicKeyError null-check the error with Intrinsics and then call callback.a(error). The hz names tell a reader nothing. The surrounding code is moving to io.reactivex types, and the Kotlin factory that builds these callbacks from one shared emitter is switching its emitter type as well. That factory's types only line up if this class takes an io.reactivex.SingleEmitter too. So I change the field and constructor to SingleEmitter<UploadResult> and route both error paths to onError. I keep the field public and final and leave the null checks alone.

I can't just wrap t_2 in an adapter, because the factory passes the emitter straight through. The success path, presumably an onSuccess-style call, sits outside the hunks I'm editing, so I still need to check that it doesn't call a t_2-specific method. A test should check that each error callback reaches the emitter's onError with the same DalratixSdkError instance.